The HTTP client layer has many differently named request methods (postForm, newPost, requestTyped, requestParsed, postRaw, and short unclear ones like t, p, u). The callback's completion hook is also named inconsistently. Callers should share one consistent naming so screens stay readable and maintainable.

In CommodityDetailActivity, the detail load builds paramsMap with the commodity id and calls httpClient.postForm("getProductManageDetailById.action", ...) with a ResponseCallback. Its completion override, onCompleted, stops the swipe refresh. The client is being settled onto a single post/request naming, with the completion hook named onComplete. Callers must follow or they won't compile. AddCommodityBaseInfoActivity hits the same endpoint and is moving to httpClient.post with the same kind of params map, so calling post here matches that usage. Renaming the override matters most. If onCompleted lingered as a plain method instead of an override, the refresh spinner would probably never stop.

The onStart and onSuccess bodies stay as they are. A test should check that the detail request still sends "id" to the same action, and that swipe.setRefreshing(false) runs when the request finishes, on both success and failure. Other screens using the old names need the same update.